The register birthday screen's binding exposes its title container, bottom navigation bar and the three year/month/day wheels only as plain android.view.View fields. Fragment code therefore cannot reach the included title and navigation layouts' own views or the wheel API without casting. The binding should expose these as their real types, the same way the other registration screens expose their included layouts and widgets.

Right now FragmentRegisterBirthdayBinding declares clTitleContainer, dayWheelView, layoutNavigation, monthWheelView and yearWheelView all as android.view.View, and the protected constructor takes them as View. So callers see untyped views. clTitleContainer and layoutNavigation are really included layouts, layout_register_title and layout_register_bottom_bar. Their bindings should be LayoutRegisterTitleBinding and LayoutRegisterBottomBarBinding. The three wheels are com.jalberex.video.chat.widget.wheel.WheelView. I'm typing the fields and constructor parameters to match. Casting at each use site in the fragment would work too, but it spreads the type knowledge around. It also doesn't give the included layouts a binding lifecycle.

The Impl class has to follow. sIncludes registers the two includes at indices 1 and 2, and the wheels move to 3, 4 and 5 in sViewsWithIds. The local field count becomes 2. The contained bindings are set, invalidated, checked in hasPendingBindings, and executed in executeBindings. The constructor argument order stays title, day, navigation, month, year, so the Impl's casts must line up with that order and not with index order. The sibling register bindings (gender, name, check-permission, upload-head-image) get the same treatment for their title and bottom-bar includes. Any fragment code that used these fields as plain Views probably needs a look. A test should inflate the birthday layout and assert that the wheel fields are WheelView instances and the included bindings are non-null.